The job-backed future is written against types and members with unclear names (`h1_2`, `m1_2`, `l2.d_2`, `ed.a_2`, a method `b`). Its cancellation check also reads a completer state field directly. It should use the standard coroutine `Job`, Guava's `ListenableFuture` and the `SettableFuture` completer, behaving the same, so callers can treat it as an ordinary `ListenableFuture`.

Today `JobListenableFuture` takes a `job` typed as `h1_2` and casts it to `m1_2` to call `y(false, true, handler)`. That call registers the completion handler. The completer is an `l2.d_2`. The class implements `ed.a_2` and overrides a listener method named `b`. `isCancelled` works by checking whether `completer.f_4` is an `l2.b_2.c_2`. None of this reads clearly, and the cast and the state-field check rely on internals. I'll retype `job` as `Job`, the completer as `SettableFuture<R>` created with `SettableFuture.create()`, and the supertype as `ListenableFuture<R>`. Registration becomes `job.invokeOnCompletion(handler)`. My reading is that the old `false, true` pair means "not on cancelling, invoke immediately if already done". That probably matches `invokeOnCompletion`'s defaults, but I'll confirm before relying on it. `isCancelled` delegates to `completer.isCancelled`, and the listener override becomes `addListener`.

Other code probably still refers to these types or to the old `b` name, so callers need a look. The maturity rating lists get the same treatment, swapping a `c_2.e` helper for `listOf`. A test should check three things. A completed job's result reaches the future. Cancelling the job leaves `isCancelled` true. A listener added with `addListener` runs on its executor, including when added after the job has already finished.